Players riding a boat should show the particles defined for their mount. Today a rider's boat model id never reaches the emitter for that model, so boat riders show no particles, while NPC aliases such as 404 to 157 already work. Boat rider models, for example 405, should resolve through an alias to their emitter, here 158. The end-to-end particle test should confirm that these particles reach the renderer.

The end-to-end test in ParticleSystemTest writes an emitters.json with one emitter per colour. It then runs a frame and checks the set of colours the renderer receives. Today that set covers the white cape sentinel, the red NPC alias 404 → 157, the green test emitter, the blue tile spawn and the yellow weather feed. Nothing in it covers a boat rider. The alias path that maps the rider's id 405 to emitter 158 probably needs wiring in the code that collects marker faces, and it likely follows the same route the NPC alias takes. Where exactly that lookup happens still needs a look. The scene the test builds also has to include a rider carrying id 405.

For the test, I add an emitter 158 coloured #FF00FFFF, which is cyan. Cyan is an unused channel pattern, "011", so the colours() set can tell it apart from the five existing sources. The test pins the full set at six entries. An exact set match fails if the rider emitter is missing, and it also fails if the alias were to pick up some other colour. The count and instance-count assertions stay as they are. I update the comment so the colour legend still matches.